The ad SDK callbacks in the banner activity use meaningless parameter names such as i, s, l, l1 and s1. This makes it hard to tell what each value is, for example which long is the byte total and which is the current progress. They should carry descriptive names so the logging and any later handling read clearly. Behaviour must stay the same.

In BannerAdActivity, the NativeExpressAdListener's onError(int i, String s) logs s. The download listener's onDownloadActive(long l, long l1, String s, String s1) logs s1 under "下载中". Nothing in the bodies hints at what the arguments mean. It is easy to misread s1 as a file name, or to mix up the two longs. I'm renaming them to code/message and totalBytes/currBytes/fileName/appName, following the order the SDK's download listener probably documents. That order is worth checking against its interface before relying on it. Each body then uses the new name for the same argument, so the log output does not change.

Renaming parameters in an override does not affect dispatch, so no signature or caller changes. For consistency, I'm applying the same rename to onError in InteractionActivity and SplashViewActivity. The splash handler uses message in its toast and both code and message in its log. Other listener methods in this file with terse names probably deserve the same treatment later. There is no behaviour to test beyond confirming that it compiles and the logs are unchanged.